The add-timeline screen's presenter starts network calls to load the family list and to add a timeline entry, but nothing ever cancels them. When the screen is closed while a request is still running, the result is still delivered to a view that no longer exists. That can crash the app or leak the screen. Each new call also replaces the only reference to the previous one. Every outstanding request from this presenter should be cancellable when the screen is destroyed, so that no callbacks reach a dead view.

Right now the presenter keeps a single `Subscription` field. Both `familyList` and `addfamilyTimeline` assign their Retrofit/Rx chain to it. The comment on the field admits that only the latest subscription is kept. Nothing in the class ever calls `unsubscribe`. So the callbacks onNext and onError run on the main thread via `observeOn(AndroidSchedulers.mainThread())` and call into `addTimelineView` whatever the screen's state. If the user loads the family list and then submits a new moment before the list returns, the first subscription is lost for good.

I could add an unsubscribe method that cancels only that single field. But that still drops earlier requests whenever two overlap. So I'll make the field a final `CompositeSubscription` and `add` each chain to it. Then one `unsubscribe()` on the presenter cancels everything that is still in flight. One thing to watch: after `unsubscribe` on a `CompositeSubscription`, any later `add` is cancelled at once. That is fine if the presenter is only torn down with its screen. If it were reused after teardown, requests would silently do nothing. `clear()` would be the choice for that case, but here the lifetime matches the screen, so `unsubscribe` fits. Completed subscriptions stay in the composite until teardown, which is harmless for a screen this short-lived.

`unsubscribe` is a new public method, and the presenter interface doesn't declare it yet. Callers holding the interface type would need a cast or an interface change. The activity or fragment that owns the presenter probably needs to call it from `onDestroy`, so I'll check that code. A test should start a request on a slow observable, call `unsubscribe`, and confirm that neither `familyListSuccess` nor `addFamilyTimelineSuccess` nor any error callback on the view is invoked. It should also check that two overlapping requests are both cancelled.